The folder-chooser method in the Java2Swift window takes a one-letter parameter, `w`, that says which text field to fill. The name tells a reader nothing. I want it renamed to something self-explanatory so the method reads clearly, with no change in behaviour.

In Java2Swift, `opensel` opens a JFileChooser and then checks its single String parameter. If the value equals "1", it puts the chosen path into jTextField1 and fills jTextField2 with that path plus "_swift". Otherwise it fills the target folder field. The parameter is named `w`, and only the javadoc explains what it selects. Anyone reading the `equals("1")` test has to scroll up to the comment to understand it. Renaming it to `which` lets the condition read on its own, and the `@param` tag has to change with it so the javadoc stays valid.

I am keeping the scope to a rename. Replacing the "1" string with a boolean or an enum would be clearer still, but that changes the signature, and every caller would need a look. A parameter rename doesn't affect callers, since Java passes arguments by position. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.